The method that fills the task list with sample rows in TaskManagementActivity is called initDate, which reads as if it sets up a date. It actually adds MyTaskList entries. Give it a name that says it loads the list data, so readers aren't misled.

Today onCreate calls initRecyclerView, then initDate, then initView and initListener. initDate has nothing to do with dates. It appends several MyTaskList rows with ids, addresses and a status such as "进行中" or "已完成" to list, which backs the adapter. The name looks like a typo for "data", and it suggests date handling that doesn't exist. I'm renaming it to initData. That matches the other init* helpers and describes what it does. I'm keeping the call order in onCreate, and the comment about adding rows after the adapter is attached but before the first layout pass still holds.

This is a pure rename of a private method, so only the declaration and its call site in this class change. I still want to search the project for other initDate methods in similar activities that may deserve the same fix. No behavior changes. A test would only need to confirm that the list still shows the same rows after creation.